The `onSuccess` callback in `PerTypeYuJingDataListener` copies `type`, `dialog` and `activity` into throwaway locals before it branches. That makes a two-way dispatch harder to read than it should be. Simplify it so it reads directly off the fields, with behaviour left exactly as it is.

Right now `onSuccess` loads `this.type`, `this.dialog` and `this.activity` into `i`, `baseStringDialog` and `perTypeYuJingActivity`. It then switches on `i`. Case 0 calls `PerTypeYuJingActivity.g`, and every other value falls to `default` and calls `f`. The locals add nothing. Each is used once, and nothing between the copy and the use could change the fields. So I can switch on `this.type` and pass `this.activity` and `this.dialog` straight through.

I'm keeping the switch form, not turning it into an if/else. The existing comment explains that only 0 reaches `g` and that any other value, not just 1, runs `f`, and the switch keeps that visible. That default-catches-all behaviour must be preserved. A test should check that type 0 calls `g` and that both 1 and some unexpected value like 2 call `f`, each with the same activity and dialog. Other touched files probably need a matching look.